The helper object in the inner network package is named in a way that reads like a service interface, even though it is a helper that takes the API service as an argument. That is confusing next to `viewModel.apiService`. It should be renamed to reflect its role, and every caller, including the earth map screen, should keep working the same way.

In `setupMap`, `EarthMapActivity` launches a coroutine on `lifecycleScope` and calls `InnerApi.consumeFreeQuota(viewModel.apiService, App.androidId, App.versionCode)`. It then branches on `success` and reads `data` from the result. The object is not the API itself, since the service is passed in. So the name `InnerApi` suggests the wrong layer, and it probably clashes in spirit with the actual service type. I am renaming the object to `InnerNetworkHelper` rather than turning the function into a view-model method or an extension on the service. A rename keeps the signature and the result type unchanged, so nothing at the call site needs rework beyond the import and the qualifier.

The declaration in the inner network package has to be renamed. Any other callers elsewhere in the project still need a look so they compile against the new name. A project-wide search for `InnerApi` will tell me whether anything is left. The logic that follows in the activity stays as it is. Because this is a pure rename, the check is mainly that the build succeeds. Beyond that, a test of `setupMap` should confirm that success and failure results still take the same branches.